When a channel is turned into a Playable, the programme list stored on it is rebuilt from the channel's EPG map separately from the list used to find the running programme and its progress. The stored list should be that same list, so the two always agree. The factory should also read more simply.

The factory finds the running programme by matching start <= current <= stop, which is probably done on an `epgList` built earlier in the function. It then computes `currentProgress` from that programme. If no programme is running, the index is -1, the lookup throws, the catch swallows it, and progress stays 0. Later it flattens `channel.epgs.values` a second time and passes that to `Playable`. If `epgList` is sorted or filtered differently, the Playable carries programmes that do not match the one its progress came from. Even if they match, the map gets flattened twice for nothing.

I'll pass `epgList` straight into the constructor. I'll also drop the one-use locals (`channelId`, `streamUrl`, `streamTitle`, `channelNumber`, `categoryName`, `imageUrl`) and read the fields from `channel` inline. The argument order stays the same, with `isEpg` still false. I still need to confirm how `epgList` is built. A test should check that the Playable's epg list equals the list used for the progress lookup, and that progress is 0 when no programme is running.